Parceling a Reading that has no ComplianceClass element crashes with a NullPointerException. Such readings need to survive a round trip through a Parcel with their compliance class still unset. Missing compliance data should not crash the app.

Right now writeToParcel calls complianceClass.toString() unconditionally. The comment above it admits that a reading parsed without a ComplianceClass element throws NullPointerException there. The Parcel constructor reads the string back and passes it straight to ComplianceClassEnum.valueOf, so even a null that reached the parcel would fail on the read side. The date field already handles absence, encoding a missing date as -1. The compliance class needs the same treatment, using the sentinel that fits a string.

Parcel.writeString accepts null and readString gives null back, so I write null when complianceClass is null and skip valueOf on read when the string is null. That keeps the wire order and field count the same, so nothing else in the parcel layout moves. I won't invent a placeholder enum constant, because that would make "missing" look like a real class. A test should round-trip readings with and without a compliance class and check that null stays null and a set value comes back equal.